In the recharge record screen, the method that groups orders under date headers tracks the previous date in a variable named `temp`. The name hides its purpose and makes the grouping logic harder to follow. Rename it so the intent is clear, with no change in behaviour.

`filterData` clears `mWrappers`, then walks through the order list. For each `OrderInfo` it formats the time from "yyyy-MM-dd HH:mm:ss" to "yyyy.MM.dd". If that day string differs from the one held in `temp`, it adds a header `SearchWrapper` of type 0 and updates `temp`. It then adds the order itself as a type-1 wrapper. So `temp` is really the date of the last header emitted. Calling it `lastDate` says that directly.

I'm keeping this to a pure rename inside the method. The variable is local, so nothing else needs to change. The code formats the same date up to three times per item, and pulling that into one local would be a natural cleanup. I'm leaving that aside so the change stays trivially reviewable and behaviour stays identical. A test on the grouping would check that consecutive orders on the same day share one header, that a day change produces a new header, and that empty or null input leaves `mWrappers` empty.